The annotation overlay code is hard to read. The window parameters are built from bare numbers for the window type, flags, pixel format and gravity. The window service is looked up by a string literal, the layer type is passed as a raw integer, and locals carry names like layoutParams2, overlayView2 and e2. Anyone checking what kind of window the overlay is, or what the bad-token retry switches between, has to decode these by hand. I want this code to read clearly using the platform's own names, with no change at all to how the overlay behaves. The same kind of cleanup is going on across the SDK's wrapper classes.

Today getOverlayLayoutParams builds a full-screen WindowManager.LayoutParams from the real display size, with type 2006, flags 792 and format -3, then sets gravity to 51. addOverlayView creates an OverlayView and sets its layer type to 1. It fetches the WindowManager through getSystemService("window") and adds the view. When that throws a BadTokenException on the first attempt, it flips the params type between 2038 and 2006 and retries once. The removal path uses the same "window" string. The code works, but every one of these numbers means something specific in the Android API and nothing on the page says what.

My aim is to swap each literal for the constant it equals, so the compiled values stay exactly the same. 2006 is TYPE_SYSTEM_OVERLAY and 2038 is TYPE_APPLICATION_OVERLAY. The flags value 792 is the sum 8 + 16 + 256 + 512, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS OR'd together. -3 is PixelFormat.TRANSLUCENT. 51 is Gravity.TOP (48) OR Gravity.LEFT (3). Layer type 1 is View.LAYER_TYPE_SOFTWARE, and "window" is Context.WINDOW_SERVICE. I need imports for PixelFormat and Gravity. WINDOW_SERVICE is written unqualified, so I still need to check whether it resolves here, through a static import of Context.WINDOW_SERVICE or some other way. If it doesn't, I'll qualify it.

I'm deliberately not touching the logic while I'm in here, even though it invites changes. TYPE_SYSTEM_OVERLAY is deprecated, and one could pick the type by SDK level instead of guessing and retrying on a bad token. That would change behavior on real devices, though. This is a readability pass, so the retry-and-flip stays as it is. So do the mutation of the caller's params object, the single retry driven by i == 0, and the order of the catch clauses. The comment above the retry still refers to 2006 and 2038. Next to the named constants it still reads correctly, so I'll leave it.

For the renames, layoutParams2 becomes params, overlayView2 becomes view, and e2 becomes e. Each catch clause has its own scope, so reusing e in the BadTokenException handler doesn't clash with the SecurityException handler. The local view in addOverlayView doesn't collide with anything, because the similarly named local in the removal method lives in a different method. The field overlayView is still assigned only after addView succeeds, which keeps the existing property that a failed add leaves later calls free to try again.

This matches the other edits going in alongside it. In the connector, listener and monitor constructors and the AnnotationManager getters, a temporary that is assigned and immediately returned or stored is being folded into a single expression. Those edits don't change behavior either.

A test should pin down that getOverlayLayoutParams still produces the same numeric values: type 2006, flags 792, format -3, gravity 51, and width and height equal to the real display size. It should also check that a first-attempt BadTokenException flips 2006 to 2038 and 2038 to 2006 in the passed params and retries exactly once. A second failure should only be logged. With a mocked WindowManager, the test can also confirm that the view's layer type is software and that removal clears overlayView only when a view was present.